The toolbar's menu data source contract and the presenter's toolbar delegate contract describe the same job under different method names. That keeps the presenter, the book list adapter and the toolbar click listener from sharing one type. I want a single contract that all three use consistently.

Today MenuDataSource exposes getItems, buildParams, onItemTouched, isEnabled, isClickIntercepted, isVisible, isSelected, getTitle and reset. ObnoVikPresenter instead implements ToolbarDelegate, built around getTools, getParams, onToolClick, the key and refresh handlers, getPageId and onPageStart. BookListAdapter implements yet another interface, BookListApi. I could bridge these with wrapper adapters, but that leaves three names for one idea. Instead I reshape MenuDataSource to the presenter's vocabulary and point the presenter, the adapter and ToolbarItemListener at it. The contract shrinks from nine methods to eight: isClickIntercepted goes, and its comment moves onto handleBackKey.

Every call site has to move. The listener reads getPageId for the "from" value, which stays null when the id is empty. It calls getParams, twice when the result is non-null. For an unconsumed item 1 it notifies the host only when a delegate exists and handleBackKey returns false. The adapter keeps returning null for an empty list. Other implementers and callers probably exist and still need a look. A test should pin the item-1 notification rule and the page id reaching "from".